The overlay window setup in WindowsManager fills its layout params with bare integers: type 2, flags 132096, width and height -1, gravity 17. A comment has to spell out what each number means. This is hard to read and easy to get wrong when someone edits it later. The setup should say directly what it means: an application-type, full-screen, alt-focusable-IM window that matches its parent and is centered. The window's behavior must stay exactly the same.

Right now the method fills layoutParams with type 2, flags 132096, width -1, height -1 and gravity 17, and a comment above translates them. The comment reads 132096 as 0x20000 | 0x400, that is FLAG_ALT_FOCUSABLE_IM plus FLAG_FULLSCREEN, and 17 as 0x11, CENTER. Readers have to trust that translation. I will use the named constants instead: WindowManager.LayoutParams.TYPE_APPLICATION, the OR of FLAG_ALT_FOCUSABLE_IM and FLAG_FULLSCREEN, MATCH_PARENT for both dimensions, and Gravity.CENTER. The constants carry their own meaning, so the translating comment can go. I could keep the literals and just polish the comment, but that leaves the values and their explanation free to drift apart. This file needs one new import, android.view.Gravity.

The comment before the Activity and isContextExisted check mentions that "type 2" needs an Activity token. I will reword it to say TYPE_APPLICATION so it matches the code. The check itself and the cleanup path stay as they are. The same cleanup is worth doing elsewhere: MyDialog sets gravity 17 in several places, and MyDialogTicker passes -1 for AlertDialog.BUTTON_POSITIVE. Those can use the named constants too. The values must not change at all. A test should assert that the params hold type 2, flags 132096, width and height -1, and gravity 17, so any mistake in the OR'd flags shows up right away.